The item info panel reads three numeric fields from its item data under the names attack, defense and agility. Those values are probably not combat stats at all but the gold, experience and reputation an item grants, which the labels drawn before each number presumably already describe. The misleading names make the panel hard to follow and easy to break, and the same confusion runs through related item code (a field called maxCount that is really a stack count, for example). The fields should carry names that say what they hold, with the panel showing exactly what it shows today.

Today the panel does two passes over the same three values. When it measures its content height, it adds a line for each of data.attack, data.defense and data.agility that is above zero, using fonts 38, 39 and 40. The agility line adds 5 instead of 3 after the line height. When it paints, it draws the font label and then the number with Draw.drawNumber for attack and defense near the top. Agility is drawn last, after the wrapped description text. Nothing about this logic is wrong. The problem is that the names don't match what the values mean, and that is probably gold, experience and reputation rewards.

I'm treating this as a pure rename to gold, exp and reputation, applied the same way in both passes. I'm not restructuring the code, for example by folding the three blocks into a loop over a table. The height pass and the paint pass have to stay in lockstep, and the third value is deliberately placed after the description with different spacing. A loop would hide that asymmetry. Keeping the blocks as they are means the layout is unchanged, including the > 0 guards, the font ids, the +3/+5 spacing and the final drawNumber argument 36. The renames in nearby code (maxCount to count, itemWidth to unitPrice, highlighted to buying) follow the same idea.

The field declarations in the item data class have to change too, along with every other reader and writer of attack, defense and agility. That includes whatever parses item data, and that code still needs a look so nothing keeps the old names. A test should pin down that, for an item with some of these three values zero and some positive, the computed total height and the painted output match what they were before. That includes the reputation line still appearing below the description.